When a purchase is still awaiting payment, it should not be reported to the Unity side as if it were complete. Right now a pending purchase can show up in the list returned by a purchase query next to finished ones. Only completed purchases should be listed, so the game does not act on payments that have not gone through.

The manager's purchase query currently seems to pass along every purchase the billing client returns. Nothing checks whether a purchase is still pending. I want the query to leave out pending purchases. The existing acknowledge and consume flows on completed purchases should behave as before. The test buys a gem and a VIP subscription, acknowledges the gem, tries an unknown token that yields the "Response code #8." error, queries, then consumes and queries again. It expects 2 purchases, then 1.

To cover this, the fake BillingClient needs a way to make the next purchase come back as pending, which means another helper file changes. In the test, after the two normal buys, I turn that on and buy another gem. The pending buy reports its own result first, so every later result index moves up by one: acknowledge success at 3, the error at 4, consume at 5 and 6. The purchase counts stay at 2 and then 1. That pins down that the pending gem never appears in the query and does not disturb the consume of the completed gem.